The coupon exchange dialog's request chain ends in an unclearly named call, `a(...)`, where the other steps use readable RxJava names. Exchanging a code should reliably send the request and deliver the result on the main thread. It matters because only the result callbacks close the loading dialog.

Right now the dialog calls `showLoadingDialog()`, builds `OrderApi.exchangeCoupon(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then passes an `ApiObserver<SuccessModel>` to `a(...)`. The comment says both `onNext` and `onError` hide the loading dialog. That only happens if the observer is actually subscribed. `a` probably does not resolve to the Observable subscription method in the RxJava API this chain uses, so the file likely fails to compile. At best it is unclear whether the request ever starts. If it never starts, the loading dialog stays up for good.

The fix is to end the chain with the standard `subscribe(...)` and keep the same observer, schedulers and arguments. I would not add a local helper named `a` to cover for it. The other chains of the same shape that use `a(...)`, such as redeeming cards, following talents and collecting articles, are being moved to `subscribe` too, so everything stays consistent. A test should check three things: one exchange request goes out per submit, the success path hides the loading dialog, and an error also hides it. Callbacks should still arrive on the main thread.